Tests that need the stub server live in another package, and they cannot reach AppStart's helpers for pointing the SDK at a server or for making a plain HTTP request, because both are package-private. Test code needs to call them directly, without copying their logic.

Today pointAtServer sets QualelioSDK.loginHost and QualelioSDKLogin.loginHost to the server plus "/v3/". It also derives QualelioSDKLogin.loginWsHost by swapping the http scheme for ws. The fetch helper opens an HttpURLConnection and reads the input stream, or the error stream when the response code is 400 or above. Both have default access, so only code in AppStart's own package can use them. The new shared test helper sits in com.qualelio.testing. It needs to point the SDK at the stub server it launches, and it sends admin commands to that server through a plain GET.

I could copy the host-setting and the HTTP read into the test helper. But then the test wiring could drift from the real wiring. Raising both methods to public is the smallest change, and their behaviour stays the same. Nothing else in AppStart needs to change, though callers inside the package are worth a quick look. A test should check that after start() the SDK login hosts point at the stub URL. It should also check that admin() gets a response even when the stub answers with an error status.